The crash-log test calls the crash handler but never waits for or checks the user-facing notice, which is shown on a separate toast thread. That thread can fire later, while another test's app is being torn down, so test runs are flaky. The test should confirm the notice appears and let it finish within this test.

In crashIsWrittenWithDeviceInfoAndCauses I mount external storage, call handleCrash with a RuntimeException wrapping an IllegalStateException, assert it returns true, then read the crash-<date>.log file. The handler probably shows its restart notice from its own thread with a Looper, so the toast arrives asynchronously. Nothing in the test waits for it. That work can land after this test ends, during the teardown of a later test's Robolectric application, where it can fail or cause unpredictable behaviour.

I'd rather not change the handler just to suit the test, so the test itself absorbs the timing. Right after handleCrash I poll ShadowToast.getLatestToast(), sleeping 20 ms at a time for at most 250 tries, which bounds the wait. Then I assert the text equals "很抱歉,程序出现异常,即将重启.". If the toast never comes, the assertion fails clearly instead of the test hanging. The only new import is ShadowToast.